Car photos and similar images fail to load when the server returns a full address that starts with "https://" or uses another scheme. The screen that shows existing car photos treats such an address as a relative path and puts the host URL in front of it, so the request goes to a broken address. Any absolute URL, whatever its scheme, should load as given. Relative paths should still get the host prefix. The same fix belongs in the other places that build photo URLs this way.

Right now, when car_info has a non-empty photo field (getPhoto1 through getPhoto5), the code puts HttpUri.getHostUrl() in front of the value unless the value contains "http://". An absolute "https://..." address does not contain that text, so it gets prefixed too, and the result is a malformed URL. The cause is that the test for "already absolute" matches only one scheme. That test should not depend on the scheme at all.

I'm changing the check in all five branches so that it only looks for the "://" separator. That covers http, https and any other scheme, and plain relative paths from the server still get the host prefix. I could write a check for each scheme, or parse the string with Uri and look at getScheme(). Either way I would have to update all five copies here and several more in other screens. Keeping the same contains() form as a one-token change means the logic stays aligned in every place. A shared helper would be neater, but that is a bigger refactor than this fix needs. One edge case: a relative path that happens to contain "://" somewhere inside it would no longer be prefixed. That seems unlikely for server-issued photo paths. Null and empty values are still skipped by the existing guards, so those slots keep their layout defaults.

The same pattern exists in AuthenticationActivity.authedResult, in ShareCarItemAdapter for the list icon, and in the five photo blocks of VoitureShareProgressActivity. They all need the identical change so that https photos load everywhere. A test should check that an http URL and an https URL pass through unchanged, that a relative path gets the host prefix, and that null or empty photo fields are left alone.